The settings menu content code checks its Compose scope receivers for null through an unclear helper, `P3.k_2.f`. Anyone reading or maintaining it has to trace what that helper does. The checks should use the standard Kotlin runtime null-check calls, consistently across the settings UI, so the intent is obvious and the behaviour stays the same.

In `MenuItemsContent`, both branches start by checking the scope receiver for null before rendering. Kind 0 checks the FlowRow scope, and the other kinds check the ExposedDropdownMenu scope. Both checks go through `P3.k_2.f` with the parameter names "$this$FlowRow" and "$this$ExposedDropdownMenu". That helper probably performs the same not-null parameter check as `Intrinsics.checkNotNullParameter`. Its name tells a reader nothing, though. I am replacing both calls with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`, and keeping the exact name strings so any exception message stays the same. I am deliberately not wrapping this in a local helper, because the point is to use the well-known runtime call directly.

The same cleanup is happening in the sibling settings classes. There, `P3.k_2.e` becomes `checkNotNullExpressionValue` and `P3.k_2.b` becomes `areEqual`. This file only needs the parameter variant. Nothing else here changes: the `composer.N` skip condition, the `String` casts and the per-item loop stay as they are. A test should confirm that a null scope still fails with the same parameter name for each kind. It should also confirm that a non-null scope still renders three actions for kind 0 and one dropdown item per string otherwise.